Loading a large image into the subsampling viewer currently relies on Glide's deprecated SimpleTarget. That target is not tied to the view, so the request is not bound to the view's lifecycle and is not cleared when the view is reused or detached. The load should stay tied to the SubsamplingScaleImageView, without deprecated API, and behave the same for users.

In loadLargeImage, the Glide request for a File ends in an anonymous SimpleTarget<File>, whose onResourceReady calls view.setImage with an ImageSource built from the file's Uri. The fallback path stays inside the RequestListener: on failure it loads the path into fallbackView and returns false. SimpleTarget is deprecated. Because it knows nothing about the view, Glide cannot cancel or replace the request when the same SubsamplingScaleImageView gets a new load, and it cannot size the request from the view.

I'll use CustomViewTarget<SubsamplingScaleImageView, File>(view) instead, which binds the request to the view. I'm not switching to CustomTarget, because that also has no view binding. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll leave both empty: the listener already handles the fallback, and there is no resource to release, since the image comes from a file Uri. That needs the Drawable import. A test should check that a successful load still sets the image from the file Uri, and that a failed load still falls back to fallbackView.